Tests that need the device to look offline each fiddle with the Robolectric ConnectivityManager shadow themselves. LoginTest builds its own connected WIFI NetworkInfo inline, and other screens will need the same offline and back-online switch. I want one shared way for any test to turn the network off or back on, as NetUtil sees it.

Today LoginTest fetches the ConnectivityManager from the activity and calls setActiveNetworkInfo on its shadow. It passes null to go offline and a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, to come back. That code, and its imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, would have to be copied into every test that checks the "网络不给力" path. TestServer is already the shared helper for stubbing the server and waiting on the looper, so the network switch belongs there as a static method taking a boolean. I get the service from RuntimeEnvironment.getApplication() instead of a specific activity. That should be the same ConnectivityManager the activity sees, but it's worth confirming that NetUtil reads from the application context or an equivalent one.

LoginTest then calls TestServer.network(false) and network(true) and drops its now-unused imports. The existing test still has to pin down the behavior. Offline, the submission toasts the network message and the button stays clickable. After reconnecting, a login is sent and the button goes unclickable. One caveat is that Robolectric may not reset this shadow between tests. A test that goes offline should probably turn the network back on before it ends.